The player shows a short-lived tip and a playback error in the same prompt dialog. When an error replaces a tip before the tip's timer fires, that timer still closes the dialog, so the error disappears by itself before the user has pressed anything. The error should stay until a key is pressed. Separately, on type 6 prompts, which show only the long button, pressing right should not move focus onto a button that is not displayed.

The view uses a `handler` to post `dismissTask`, probably from the auto-closing type 0 tip. `showDialog` clears the old views, re-measures the display and builds the new layout, but it never cancels a `dismissTask` that is still pending. So when a type 1 error is shown over a type 0 tip, the tip's timer fires later and dismisses the error. I cancel the pending task at the start of `showDialog`, so every new dialog starts without a stale timer. I also cancel it in the type 0 key branch before `dialog.dismiss()`, so a tip closed by hand leaves no callback behind to close the next dialog. This is cleaner than checking the dialog type inside the task when it fires.

`handlePromptKeys` already ignores right for type 1, yet type 6 also shows only the long button. Right could therefore move `selectedIndex` onto a hidden button, so I block it for type 6 too and still return true. The test shows a tip, idles the looper, shows an error through `showTip` with type 1, idles again, and asserts the dialog is still showing.